When the app registers its device token with the backend, it sends the app's display name instead of the real push token. The server therefore cannot tell devices apart or reach them. The actual token passed into the registration task should be the one sent.

Inside the AsyncTask's background work, SendAppToken builds its POST parameters with app_id from Globals.APP_ID and a device_token field. The device_token value is currently context.getResources().getString(R.string.app_name). That is the same constant string on every install, so every device registers with an identical, useless token. The task already receives a value, paramap, which is probably the token handed to execute. That value should go into device_token. Once it does, the R import is no longer needed and can be dropped.

Other call sites may need changes too. Callers that start SendAppToken have to pass the real token rather than nothing or a placeholder, and I still need to check them. I also need to check how paramap is filled from the varargs, and what happens if the token is null or empty; an empty token probably should not be posted at all. A test should check that the posted device_token equals the argument supplied to the task, not the app name.